The provider factory still declares itself against dagger.internal.Factory and javax.inject.Provider. Its parameter checks go through kotlin.jvm.internal.Intrinsics, and its case 9 casts to com.squareup.moshi.Moshi. The rest of the dependency graph, including AppComponent and SettingsProviderFactory, is being declared against the factory, provider, check and JSON types the project uses elsewhere. Left as it is, this factory no longer fits its callers, so the graph cannot be wired together. It should use the same types while building exactly what it builds today for every kind.

ProviderFactory is one class shared by many bindings. It holds two raw providers and an int kind. get() switches on kind and casts firstProvider.get() and secondProvider.get() to whatever that branch needs. It checks the results with kotlin.jvm.internal.Intrinsics.j against a parameter name such as "imageLoaderController" or "moshi", then constructs the object. The static creators each fix one kind and take typed javax.inject.Provider arguments. createCoreFactory uses kind 1, createDataFactory 23, createImageFactory 4, createTrackingFactory 5 and createWebFactory 6. The class itself implements dagger.internal.Factory.

The problem is a type mismatch at the edges. AppComponent now implements v7.a_2 and exposes its providers as vk.a_2 fields. SettingsProviderFactory implements x7.c_2 and takes vk.a_2 providers. The creators here would be handed vk.a_2 values while still asking for javax.inject.Provider, and the component would expect an x7.c_2 back. Case 9 has the same issue: the value from secondProvider is now typed as s7.z_2 where Moshi was expected. The meaning of these short names is unclear from this file alone. They are, however, what the neighbouring classes use, so this factory must use them too.

I am replacing the types in place rather than adding adapters. The code does suggest an option: wrap each vk.a_2 in a javax.inject.Provider at the call sites and leave this class alone. That would add a wrapper per binding and keep two provider types alive in one graph. It would also still leave the Factory supertype and the Moshi cast wrong. A straight swap keeps the structure identical to SettingsProviderFactory, which already follows this pattern.

Behaviour should stay identical, so I am touching types and the check call only. The constructor keeps its argument order and still stores kind, firstProvider and secondProvider. The creators pass the same kind constants. Every branch keeps its casts and its constructor calls, such as RecipeAdapter, OfferAdapter, AccessTokenRepository, GridLayoutProvider and RecipeListAdapter. The check messages keep their exact strings, now passed to c2.b_2.j. I am assuming c2.b_2.j performs the same null check that Intrinsics.j did; that is worth confirming. Case 9 keeps its AldiDatabase.Companion double-checked creation untouched. Only the declared type of the moshi local changes. Because the fields stay raw, the existing unchecked casts behave as before.

Beyond this file, every branch in get() outside these hunks still needs a look for leftover javax.inject, Intrinsics or Moshi references. The imports also need checking for anything now unused. The other factories and AppComponent variants are being moved in the same way. Any caller that still builds a javax.inject.Provider to pass into the creators will have to pass the vk.a_2 field instead. The compiler should flag those callers.

A test should pin down that each creator yields a factory with the expected kind, and that get() returns the expected type for representative kinds: 1, 4, 5, 6, 9, 10, 11, 17, 22 and 23. It should check that the first and second providers are read in the documented order. It should check that a null from either provider fails with the same parameter name as before. For kind 9, it should confirm that two calls return the same stored database instance.